In My favourites, clicking a collected album opens the album details page, so the user has to click again before anything plays. A click on a favourite should start playing that album straight away. The MENU-to-remove behaviour and the recommendations shown when there are no favourites should stay as they are.

Right now the item-select listener in CollectActivity checks that the item is an AlbumVo and then calls AlbumDetailsActivity.start with the album's code. That detail screen is the extra step users want gone. The activity already has a navigator, and startVideoWithExtra takes a resource type, the code, three numeric arguments and a sect. I'll call it with ResTypes.oldSectType, the album code, zeros for the numeric arguments (which probably means start from the beginning) and the AlbumVo's getSect(). I'm using the navigator rather than starting a player activity by hand so playback launches the same way it does elsewhere. The class comment needs to change from "opens" to "plays". I still need to check that oldSectType is the right type for collected albums and how a null sect is handled.

The tests cover the list order, MENU removal through the dialog's bt_sure button, and recommendations when the list is empty. None of that should change. A further test could pin down that clicking a favourite starts the player, not the details activity.